The cloud drive activity no longer lines up with the classes it calls into. It calls fragment methods and sets fragment fields under names the file-list fragment probably no longer provides, and it depends on a resource helper from the quick-note kit. The activity should use what the fragment and shared utilities actually offer today. Tapping the status bar should still scroll the list to the top, and the menu entries should still act on the fragment. The broadcast that changes the parent should still update the fragment and refresh it, and tapping "icon1" should still close the screen.

The activity holds a `NetDiskFragment` and calls into it in four places. On a status-bar tap it calls `scrollToTop()`. The new-folder menu calls `createNewFolder()` and the paste menu calls `pasteFiles()`, both through a `CloudBaseFragment` reference. On the parent-change broadcast it writes `parentIsRoot` and `downloadParentId` before calling `refreshFileList()`. Separately, `onClick` compares the view id with `ResourceUtil.getIdentifierId("icon1")`, which comes from the quick-note kit. These names probably no longer match what the fragment hierarchy and that kit expose, so the activity needs to move to the current members.

For scrolling I call `HiDiskCommonUtil.scrollToTop(fragment.listView)` from the drive docs utils. It acts on the fragment's list directly, and the fragment does not need its own wrapper. The menu handlers become `showMakeDirFromMenu()` and `refreshCurrentDirectory()`. The paste entry then refreshes the current directory rather than running a paste step, so its behaviour changes, and I want to confirm that is what the base fragment now expects. In the broadcast handler the fields become `isRoot` and `currentTitle`. The existing comment says both must be set before `refreshFileList` so the refresh uses the new parent. `currentTitle` is a name-like field, so I still need to check what `refreshFileList` reads to locate the directory. I need to be sure the string extra, which used to go into the parent id, is the value it should hold.

For "icon1" I resolve the id with `getResources().getIdentifier("icon1", "id", getPackageName())` and drop the kit import. I could cache the id once, but the comment says it is resolved on every click, and doing it inline keeps that. If the resource is missing, `getIdentifier` returns 0. A view with no id reports `View.NO_ID`, which is -1, so such a view does not match and the activity does not finish by accident. The fragment-null guards stay around each call.

Other things to check are the import list after swapping `ResourceUtil` for `HiDiskCommonUtil`, and any other callers of the old fragment names. Tests should cover these cases. A status-bar tap scrolls the fragment's list to the top. The two menu clicks reach `showMakeDirFromMenu` and `refreshCurrentDirectory`, and do nothing when the fragment is null. The broadcast sets `isRoot` and `currentTitle` before the refresh runs. Clicking the "icon1" view finishes the activity, and clicking any other view does not.